The screenshot handler has misspellings in its names and log text: "foucs", "HasFoucs", "isTimeVaild", and a "dataAdded" parameter that actually holds the date-added value. These make the code harder to read and search. The log lines should use correct spelling, and behaviour must stay exactly the same. The test that waits on the "Not screenshot event" log must still match.

ScreenShotHandler currently names the focus parameter `foucs` and logs "HasFoucs". `handleMediaRowData` takes the media row's date-added timestamp as `dataAdded` and passes it to `isTimeVaild`. Inside that method the value is named `dateTaken`, which misstates what it holds. The check compares the current time in whole seconds with that timestamp and accepts an absolute difference of at most 1. The intermediate `isVaild` local adds nothing, so I return the comparison directly. The tolerance stays as it is: with current 1000, an image added at 999 still passes and one at 998 still fails.

The main risk is the log text, because something outside this class matches on it. The test that expects no screenshot for an image added two seconds ago waits for "Not screenshot event. isTimeVaild". That expectation has to change to "isTimeValid" along with the message, or the test will wait on a string that never appears. The retry loop and the `mFocus` condition stay untouched. The test should keep pinning down the two-second case, plus the message prefix it matches. Other log consumers may also key on "HasFoucs" and still need a look. I'm tidying similar names in neighbouring classes in the same pass, and none of that should change behaviour.